In LoginJobsTest, the test that checks register-code requests contains the same block twice: once for a phone number that is already registered and once for a free one. Each copy builds a listener, waits for an answer, lets the main looper settle and compares what was heard. The duplication makes the test hard to read and easy to let drift. I want it collapsed so each case reads as one clear expectation, with the same behaviour checked.

Today the test calls PPSGameRegisterApi.getRegisterCode inline for the taken number. The listener records either "finish" or the failure message into a list. The test then waits until the list is non-empty, sleeps 100 ms so any second, unwanted callback can arrive, and idles the main Looper. Finally it asserts the list's string form. For the free number it clears the list and repeats all of that with a fresh anonymous listener. The two copies differ only in the phone number and the expected text.

I'll pull the shared steps into a private static helper that takes the Activity and the phone number and returns answers.toString(). Returning the string, rather than asserting inside the helper, keeps both expectations, "[该手机号已注册]" and "[finish]", visible in the test body. Each call makes its own list, so the clear() step goes away and one case can no longer leak answers into the other. The wait, sleep and idle must stay in the helper. Those steps are what let the test catch a listener that fires twice, since the bracketed single-element string pins down "only once". The free-number generation with System.nanoTime stays where it is.